The Griggio code generator produces nothing. Asking it for the programs of a piece returns an empty map, so holes and grooves on a panel never reach the machine. I want one program for each face of the piece that has holes or pockets, keyed by the face's name, built from the usual template with the piece's header and the face's blocks filled in and numbered. Faces with nothing to machine should produce no program. Loading the template also has to work outside the running Eclipse platform, for example in unit tests, where today it fails.

Right now `generateCode(Piece2D)` creates a `HashMap` and returns it empty. The block builders already exist: `generateHoleBlock`, `generaterRainureBlock`, `generaterRectangulaireFreizeBlock`, `generateHeader` and `fixIndex`. Nothing calls them for a real piece, so the gap is only the assembly. The template reader also assumes a bundle. It passes `FileLocator.find(bundle, ...)` straight to `toFileURL` and only catches `IOException`. When no OSGi bundle is available, the resulting `NullPointerException` escapes, so tests that run outside the platform cannot reach the generator at all.

For the template, I'll fall back to the class path when `bundle` is null and read through the URL's stream instead of going through a `File`. That works for both a bundle file URL and a jar resource. I'll also catch `NullPointerException` beside `IOException`, because a resource that can't be found shows up as a null URL.

For generation, I'll loop over `PlanUsinage.values()`. For each face I build a string of blocks. Holes are selected with `Util.getPlan(trou)` and wrapped in a `Cercle2D` to get face coordinates. Pockets come from `Util.getcuboidsforPlan`, so the face projection logic already used elsewhere, such as for the SVG drawings, is reused rather than repeated. Each face has to be mapped to the machine side code that `getsidecode` expects, and that method takes a `MachineSides`. I'll keep a list of the six planes ordered like `MachineSides` and index into `MachineSides.values()`. I still need to confirm that the enum's declaration order really is front, left, right, down, top, back. Otherwise every side will be programmed on the wrong face. A plane missing from the list would give index −1 and throw, so the list must cover every `PlanUsinage` value.

Tools are picked by code. A hole uses the tool named after its diameter rounded to millimetres, so a diameter of 8 gives tool "8". Grooves and other pockets use tool "102". I'll create these as plain `param.Tool` objects with only the code set, because a tool table probably isn't available here. Hole position is one of the subtle parts. When `getsidecode` returns 1, which I believe is the top face, the corner is the hole's x/y on the face. For the side heads I pass `trou.getStart()`, the hole's point in panel coordinates. Depths are rounded to int.

A `Rainure` is cut as a single pass along the middle of its longer side, at z equal to the panel thickness. When length equals height it is treated as running along x. Any other pocket goes through the rectangular routine using its four corners at z 0. When a face's blocks are non-empty, I substitute `@Header@` and `@Blocks@` in the template and run `fixIndex` on the result. Faces with no work are skipped so empty programs aren't written. If the template itself can't be read, what the reader returns needs checking, because the replace calls depend on it.

A test should build a board with one hole and one groove on the front face. It should check that the result has exactly one key, `PlanUsinage.FRONT.toString()`, and that the program no longer contains the `@Header@` or `@Blocks@` placeholders. It should also check that the program holds a hole block for tool 8 and a groove block for tool 102. A second case should put holes on two faces and expect two entries, with a bare board giving an empty map. Running that test outside OSGi also covers the class path template loading.